When the user changes their password and the server never answers, or the connection drops, the wizard stays locked under a busy cursor forever. A very fast reply can also be lost and leave it hanging. The wizard should stop waiting once the link drops or a reasonable wait passes, and then stay open so the user can retry or cancel.

Right now the wizard sends the change-password request through the server link. Only after writeData returns true does it set Resources.respChangePassword to null. It then polls that field every 200 ms inside BusyIndicator.showWhile, dispatching UI events between polls, with no exit other than the field becoming non-null. That leaves two problems. First, if the response arrives before the field is cleared, the clear wipes it out and the loop never ends. Second, if no response ever comes, the shell stays disabled for good. So I clear the field before writing the request and record the send time.

The loop also needs to end when the link drops or the configured wait runs out. I'll use a shared helper, Resources.awaitingReply(sent), which checks both against Resources.replyWait, so every dialog and wizard with this pattern behaves the same. The pin code, second-level password, square-position and cash dialogs need the same fix. If the loop ends with no response, the runnable returns early, skips the syncExec that sets finish, and the wizard stays open. I still need to confirm the shell is re-enabled after showWhile on that path.

Tests should pin down three things. A response that arrives immediately after sending is kept. A dropped link ends the wait. A missing reply ends the wait after replyWait without closing the wizard.